When two email notifiers in the same process point at different SMTP hosts, the second one can end up sending through the first one's host. Each notifier should use its own SMTP host and user settings, and configuring one should not change the process-wide system properties.

Today EmailNotifier takes System.getProperties() directly and writes SMTP_HOST into it. That object is the JVM-wide properties, so the host, and probably the user written a few lines later, leak into every other mail session in the process. It then calls Session.getDefaultInstance, which hands back the shared default session. So once one notifier has created that session, a later notifier with a different host probably keeps the first session's settings.

I want to fix both halves. I'll build a new Properties object and copy the system properties into it with putAll, so any JVM-level mail settings still apply but our writes stay local. Then I'll use Session.getInstance, which gives this notifier its own session. Fixing only one half doesn't work. A private copy passed to getDefaultInstance would still return the cached session. getInstance on the global object would still pollute the system properties. The authentication path below should keep writing into mailProps, which is now the local copy. I should check that nothing else relies on the SMTP host appearing in the system properties. A test should create two notifiers with different hosts and assert that each session reports its own host, and that System.getProperties() does not gain SMTP_HOST.